When the users screen's view is destroyed and recreated, for example on back navigation while the fragment instance is kept, the tabs never come back, because the fragment still remembers it set them up for the old view. Ad setup can also crash, or add the ad banner wrongly, when the ad consent callback arrives after the view is gone, or after the banner was attached to an earlier view's holder. Each new view should get its tabs and a single ad banner, and late callbacks should do nothing harmful.

Right now `tabsInitialised` is set on the first `setupTabs` call and never cleared. So once the fragment goes through `onDestroyView` and gets a fresh view, later setup calls see the flag and skip it, and the new pager has no tabs. The flag really belongs to the view, not the fragment, so `onDestroyView` should reset it next to `disposables.clear()`. I'll reword its doc comment to say "for each view". I could move the flag into a view-scoped holder instead, but a reset in the existing lifecycle hook is the smallest fix.

The ad callbacks from `AdvertisingApplication.initAdsAsync` only check `context != null`. A fragment can still have a context after its view is destroyed, so `view!!` in `setupMoPubAd`, and probably the holder lookup in the AdMob path, can throw. Both callbacks should also require `view != null`.

There is a second problem with the reused `adView`. It is created once and kept across views. When a new holder has no `googleAdView`, the code calls `adViewHolder.removeView(adView)`, but the ad view's parent is the old holder, so that call does nothing. `addView` then fails because the child already has a parent. The fix is to detach it from whatever its actual parent is, as a `ViewGroup`, before adding it. I'm keeping the `findViewById` check so repeated calls still never add a second copy.

Tests should cover a destroy-and-recreate cycle of the view: tabs get set up again, and exactly one ad view ends up in the new holder without an exception. They should also check that a consent callback arriving after `onDestroyView` doesn't crash.